Our analytics helpers all call CreditCardAnalytics.sendAnalytics, but each screen's helpers pass their arguments under different parameter names. The FAQ helpers use analyticsLocation, eventId, analyticEventType, category and period. Other screens use screenName, screenNameTo and linkNameId, or originInteraction and event. It is hard to tell which label means the same thing from one screen to the next, and easy to put a value in the wrong slot. We want every FAQ helper to pass flow, location, action, event type, screen name and element under the shared names, with the events sent unchanged.

Right now the FAQ helpers (sendFAQBack, sendSelectedQuestion, sendFAQChildListBack, sendFAQChildBack, sendNextReturn, sendNextContinue) call CreditCardAnalytics.sendAnalytics with named arguments that belong to one naming scheme only. They pass the screen enum as analyticsLocation, the interaction string as eventId, the event kind as analyticEventType, the page name as category, and an extra value as period. The flow goes in as analyticsFlow. The detail-screen helpers and the fraud-declaration helpers call the same function with their own labels. In the detail helpers, screenName even holds an AnalyticsLocation while linkNameId holds the page string. Across screens, the same label does not mean the same slot.

The goal is one vocabulary for the shared entry point: flow, location, action, eventType, screenName, element, and actionValue where a screen view needs a value. Other call sites are moving to these names along with this file. So in the FAQ helpers the renames map like this. analyticsFlow becomes flow and analyticsLocation becomes location. eventId becomes action, analyticEventType becomes eventType, and category becomes screenName. The question identifier in sendSelectedQuestion, passed today as period, becomes element. That slot is what the detail helpers now use for the instalment amount and the exposed message, and "period" never described a question id anyway. Renaming at the call sites is better than adding per-screen overloads or wrapper functions. Overloads would keep the mismatched vocabularies alive and hide which slot a value really lands in.

Every value stays exactly as it is. The strings volver_preguntas_frecuentes, detalle_pregunta, volver_tema_pregunta, resolvi_mi_duda, ayuda, tema_pregunta and detalle_pregunta_frecuente all stay. So do the AnalyticsLocation values FAQsList, FAQDetail and AnyLocation("volver_tema_pregunta"), and AnalyticsFlow.AnyFlow(product). sendNextContinue keeps its own public parameter called eventId, because its callers pass that name, and simply forwards it as action. Each helper keeps its public signature, so no callers change.

The risk is purely about which slot a value lands in. Swapping screenName and action by mistake would still compile, because both are strings, but the events would be silently mislabelled. I have to check each argument against what it meant before. The sendAnalytics signature has to carry these exact parameter names, and that still needs a look. The positional trailing string in the fraud helpers depends on parameter order. Since the order of sendAnalytics's parameters is not pinned, that ordering should be confirmed as well.

A test should mock or capture CreditCardAnalytics.sendAnalytics. For each FAQ helper it should assert the flow, location, action, eventType, screenName and element the call receives. In particular, the originId passed to sendSelectedQuestion should arrive as element, and the eventId given to sendNextContinue should arrive as action. That pins the mapping so a later reorder or rename cannot quietly swap fields.